When a user answers the crash-reporting consent prompt, their answer and the fact that they answered should be stored through the same preference helpers the rest of the app uses. That way the prompt is dismissed for good and the allow setting matches what other code reads.

In case 0 of MetricsCampaignLambda, the handler writes the user's choice through CrashReportingPrefs.setCrashReportingEnabled and marks the question answered with setCrashReportingChosen(context, true). Between those two writes, it initialises Sentry with a CrashReportingConfigurator. Other code probably decides whether to show the permission prompt and whether reporting is allowed through MiscUtils3's setters and the flags behind them. If so, the two paths can disagree, and the prompt may reappear or the allow flag may be read from the wrong place. I want this handler to use MiscUtils3.setCrashReportingAllowed and MiscUtils3.setShowCrashPermission instead. The meaning flips: "chosen = true" becomes "show permission = false".

The comments need to stay true. The choice counts as made for both values of z. The allow key must exist afterwards even when z is false, and the default-prefs check after the write makes sure of that. I still need to confirm that setCrashReportingAllowed writes that same key. I also need to find any other callers of CrashReportingPrefs. A test should run the lambda with z true and with z false and check three things: the allow key exists and equals z, the show-permission flag is false, and the prompt logic does not ask again.